Code that reaches the result screen's shared navigator object, and the quiz result screen's companion, does so under several different field names: lower-case companion in some places, NAVIGATOR or navigator in others. The declaring classes no longer expose all of those, so these call sites do not build. Every caller should reach the companion through one consistent, standard name so the module compiles again. The result-screen navigation should keep behaving as it does today.

In this dispatcher's heart-rate branch, the valid-and-complete case goes through AlarmLauncher.launchResult, and the other case calls AppNavigator.openResult with ResultActivity.companion. The history branch stores ResultActivity.companion in a local AppNavigator. The quiz branch reads HealthQuizzesLevelResultActivity.companion into a CompatHelper local. Other places reach the same object as ResultActivity.NAVIGATOR or ResultActivity.navigator, and one holds it as a ResultCompanion. Because of these mismatched names, references stop resolving. I am pointing every site at the standard Companion name rather than adding aliases on the activity, because aliases would keep the inconsistency going. The heart-rate branch also moves to openResultScreen. The history branch keeps calling openResult, so I need to check that both method names exist on AppNavigator, or line them up.

The other files also need a pass. ResultActivityLambda uses DEFAULT_SOURCE, SECONDARY_SOURCE and entrySource, which need to become SOURCE_A, SOURCE_B and source. ActivityActionLambda should type its local as AppNavigator instead of ResultCompanion. Many of these locals are only assigned and never read, but they still have to resolve for the build to pass. A test should open the result screen from both paths: a valid, complete record should go through launchResult, and an incomplete or invalid one should reach the result screen. It should also confirm that the history path still navigates and that the quiz result button still responds when its view is enabled.